When Android destroys and recreates the start pager (for example after the process is killed in the background), the class grid page comes back with no entries and breaks. It needs a no-argument way to be rebuilt, and it must restore its job classes. Otherwise a user returning to the app sees an empty or crashing page.

Right now StartPagerOneFragment has only a constructor that takes the list of LbClassDTO and keeps it in a field. The system re-creates fragments through a no-argument constructor, and this class has none. Even if it had one, the field would be null, and initView would hand null to StartPagerAdapter. The fix is the usual one. I add an empty public constructor. The list-taking constructor also writes a copy of the list into the arguments Bundle under "lbClass". initView reads it back only when the field is null. Storing the data in a static field or having the parent pass it again would not survive process death. The arguments do.

The list is copied into an ArrayList because putSerializable needs a Serializable list. LbClassDTO has to implement Serializable as well, and I change that in HelpResponse. The cast from getSerializable is unchecked, so I suppress the warning there. The sibling fragments get the same treatment. A test should recreate the activity and check that the grid still shows the classes.